In SecondApiAdapter, onCreateViewHolder builds its view holder in a local variable called `gg`, which tells a reader nothing about what it holds. The variable should have a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.result_item into the field `v`. It then wraps that view in a new ViewHolder held in a local named `gg`, fills in tvLeeches, tvName, tvSeeds and tvSize with findViewById, and returns it. The name `gg` is unclear and says nothing about its role. I'm renaming it to `holder`, which is the usual name for this in RecyclerView adapters.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code should need to change here. The `v` field and its comment that it holds only the most recently inflated row are a separate oddity. I'm leaving them alone to keep this change purely cosmetic. No new test is needed beyond checking that the adapter still compiles and the result rows still bind their four text views.